The live-view fragment and several device screens are hard to read because of unclear or misspelled names. The stream-mode field is called "bateMode" and is toggled with bare 0 and 1. The pending device id is "isHasDeivceId", which reads like a boolean. Parameters and locals are named "arg", "arg1", "ii", "main", "device2" and "layoutParams1". I want these to say what they hold, and the mode toggle to use the project's named stream constants, without any change in behaviour. Playback, channel selection, dialogs and device lookup must all work exactly as they do today.

Right now the fragment keeps the stream mode in an int field, bateMode. It starts at 1, and the mode button's click handler switches on it with literal case labels 0 and 1. It flips the value, swaps the HD or fluent icon and picks the loading string. The value goes straight through as the last argument of playRtspReal. Nothing about the name says "stream", and the bare numbers hide which one is the main stream and which is the assist stream. The field isHasDeivceId holds a device id that playByDeviceId could not match yet, so it waits for the next "updete" notification. But its name reads like a flag and is misspelled, and the doc comment on playByDeviceId refers to it by that name.

I'm renaming the field to streamMode and setting it to MediaAssist at the start. The switch gets MediaMain and MediaAssist as its case labels. I'm assuming those are the existing stream-type constants the fragment can already reach. I still need to confirm two things. They have to be compile-time int constants, or the switch won't compile. And MediaMain has to equal 0 and MediaAssist has to equal 1, or the starting mode and the value sent to playRtspReal would quietly change. If the values match, the toggle keeps the same branch-to-icon pairing: the main-stream branch moves to assist with the fluent icon, and the assist branch moves to main with the HD icon. The Javadoc above the field still talks about 1 and the flip between 0 and 1. That stays accurate if the values line up, so I'll leave it alone.

I'm renaming isHasDeivceId to pendingDeviceId everywhere. That covers the retry in the notification handler, where it is played and then cleared, and the set and clear inside playByDeviceId. I'll also update the Javadoc mention so it doesn't name a field that no longer exists. The order of steps stays the same: set the id, scan channelInfoList for a matching device code, and clear it only when a match plays. I also need to keep the empty-string guard in the handler, so an empty id is never retried.

The smaller renames are purely local. onStreamCallback's byte array parameter becomes data, and layoutParams1 in the dialog builder becomes buttonParams. In the other screens I'm doing the same kind of cleanup. In the device-add activity, the login observer's arg1 becomes arg, and the MaterialDialog.Builder local becomes builder. That removes the shadowing with the callback's own dialog parameter. There the literal 0xffff0000 becomes Color.RED, which is the same opaque red, and that needs the android.graphics.Color import. In the airer screen, main becomes contentView, index becomes entryId and the loop counter ii becomes i. In the air screen, device2 becomes latestDevice, and the rename callback's boolean becomes nameTaken. The body of onRenamed never reads that boolean, so the new name is documentation only.

I'm choosing constants over an enum or a wrapper type because playRtspReal takes a plain int. Converting back and forth would add code with no payoff. A straight rename also keeps every call site obviously equivalent.

A test should check that a fresh fragment calls playRtspReal with the assist value and shows the fluent icon. After one tap on the mode button, it should pass the main value with the HD icon, and a second tap should bring back the first state. It should also check that a deviceId unknown at first is played on the next update and then cleared. And the login-failure dialog should still show a red positive button.